The drama watch-history screen does not line up with the libraries it depends on. Its refresh-listener imports come from an unclear package, and its title-bar back override and state-view calls use names that are hard to read and do not match the real APIs. Bring the screen in line with those APIs. The back button should close the screen, an empty or missing history should show the empty state, loaded entries should show the content, and retry should reload the history.

Right now the fragment imports OnRefreshLoadMoreListener and RefreshLayout from an unclear package, even though it registers itself on a smart refresh layout. The OnTitleBarListener override, and the calls on mDatabind.state that show the empty view, show the content and register the retry callback, all use names whose meaning is unclear. None of them map to methods I can find on the title bar or the state layout, so the screen cannot reliably build or behave. Neighbouring fragments have the same problem: the introduction screen's EventBus calls and the SMS screen's title-bar override. They are being moved to the real library names in the same pass, so this file should follow that pattern and not keep wrapper names.

So I point the imports at com.scwang.smart.refresh.layout's listener and api packages. The back handler becomes onLeftClick; it still calls super and then finishes the activity. In the history observer I use showEmpty and showContent. The first-load block registers the retry through onRefresh, which calls mViewModel.loadHistory() as before, and then calls showLoading. finishRefresh and adapter.setList stay where they are.

One edge case is worth pinning down. I switch the emptiness check to isNullOrEmpty, so if the LiveData ever delivers null the screen shows the empty state and does not fail. I still need to check what type historyLiveData actually carries. A test should cover four things: an empty or null list shows the empty view, a non-empty list shows the content, triggering retry calls loadHistory, and a left click on the title bar finishes the activity.